The generated Wire message classes in com.aldanex.wire and com.aldanex.api.v1.wire call a project-specific Redactor class for copying repeated and map fields and for redacting their elements. They also size unknown fields through a method-call form that doesn't fit the Wire runtime we build against. These classes should use Wire's own runtime helpers, so they compile and behave like standard Wire output without our custom helper.

Right now TrackingIntervalResponseWithLocationList stores intervals through Redactor.immutableCopyOf("intervals", intervals). Its adapter's redact goes through Redactor.redactElements(value.intervals, TrackingIntervalResponseWithLocation.ADAPTER). encodedSize starts from value.unknownFields.size(). That ties the generated code to talvator.aldanex.Redactor, even though the Wire runtime already provides immutableCopyOf and a redactElements extension in com.squareup.wire.internal. With okio's ByteString, which is aliased here as UnknownFields, size is read as a property, not called. I'll swap the import to the two internal functions, call immutableCopyOf directly with the same field name string, and write the redaction as value.intervals.redactElements(adapter). I'm keeping the copy/redact shape rather than rewriting redact by hand, because the runtime helpers keep standard Wire semantics and every other generated class can follow the same pattern.

The same edit has to go into ParcelMap, where map values are redacted and keys are left as they are. It also goes into ConversationSyncRequest, PackageList, TransferDevicesRequest, GetOrganizationCapabilitiesResponse and probably other generated files. Whether Redactor is still used anywhere after that needs a look. TransferDevicesRequest's doc comment still names Redactor.immutableCopyOf, so it probably needs updating.

Tests should pin down three things. An empty list encodes to 0 bytes beyond unknown fields. A caller's list mutated after construction does not change the message. redact clears unknownFields and redacts every element.